Subclasses that override layoutCenterContentArea give its parameters misleading names: centerX, padding, animateX/animateY/maxWidth, or y where a width is meant. This makes layout code hard to read and easy to get wrong, as when maxWidth is used as a height. The overrides should name the parameters to match what they carry, which is an x offset, width and height, so each measurement reads correctly.

The override in SPEvoSubtaskDisplayView calls its first parameter centerX. It is used as a plain left offset, though: the add-subtask button is measured at centerX, and the grid at centerX plus _gridPadding with width w minus twice the padding. Nothing here centres anything horizontally, so the name suggests a meaning the code does not have. The sibling overrides are worse. One names the slots (animateX, animateY, maxWidth) and computes a vertical centre from maxWidth. Others call the width slot y and write x + y for a right edge. They work only because the position of each argument is right, and anyone editing them later will be misled.

I'm renaming and not changing behaviour. In this file centerX becomes x and every use is updated, and the arithmetic stays the same. Across the related cells I'll line each override up with the order x, width, height, layout guide, and update the comments that mention the old names, such as "x + y". Because the positions don't change, calls to super receive the same values. A test should check that the button and grid land at the same coordinates as before, both when _canEdit is true and when it is false.